The calculator's main UI file mixes the keypad, press handling and history sheet with small presentational pieces: button label, display, top bar title, back icon and history action. These should live in their own file so the content file stays focused and easier to maintain.

Today the calculator content file holds several small composables: CalculatorButtonLabel, CalculatorDisplay, CalculatorTitle, CalculatorBackIcon and CalculatorHistoryAction. They sit next to the keypad logic, the press handling and the history sheet. They are pure presentation, each only a Text, an icon button or a Box. Moving them into a separate labels file in the same easy.launcher.calculator.ui package keeps their names and signatures unchanged. The only visible effect is the file-level class that holds them. Callers now reach them through CalculatorLabelsKt instead of CalculatorContentKt.

So every Java caller has to be repointed, both its import and its static call. That covers the title call in CategoryScreenSingletons, the back icon in NavigationIconLambda, the history action in ActionsLambda and the button label in CalculatorButtonContent. The new file has to carry its own imports: icons, material3, stringResource, R, and the dp and sp units. CalculatorDisplay probably has a caller through CalculatorContentKt that still needs a look. Any Compose imports left unused in the content file should be cleaned up. A build that compiles and a screen check that the title, back, history toggle and labels all render are enough.